The HCI model classes in de.talnolor.hci.model tag fields with profile lists through annotations from the external haf package. Some use haf.Profiles and others haf.ProfileTag, for the same purpose. The model should use one profile-targeting annotation from the project's own annotations package. That removes the dependency on haf and the split between two names, while every field keeps its current profile list.

Today HCIRmvTicketData marks all five fields (destZone, sortKey, startZone, validityBeginDate, viaZone) with haf.Profiles carrying "RMV.10" and "RMV.11", next to Gson's Expose. Sibling classes such as HCITariffRequest and HCITariffTravellerProfile use haf.ProfileTag for the same job. So the model depends on an outside package and has two spellings for one concept. I swap the import for de.talnolor.hci.model.annotations.Targets and rename each usage. The value arrays stay exactly as they are, and so do Expose, field types and comments. The replacement accepts both the array form and a single string, as in Targets("DYNAMO.1"), so no call site needs reshaping.

Every model class using either haf annotation has to move together. Whatever reads these annotations reflectively, probably the serializer or profile filter, still needs a look so it reads Targets and keeps its retention. A test should check that each field reports the same profile list through Targets as it did before, and that fields outside the target profiles are still filtered out.